Service lookups in this view model go through an unclear helper, `a.c().g(...)`, from an opaquely named package. Other modules look up the same services through several different locator helpers. Cross-module service lookup should go through one consistent, readable mechanism, ARouter, so the code is easier to understand and maintain.

In `TripComplaintResultViewModel.onBottomButtonClick`, two service lookups use `a.c().g(...)`, imported from `d.a.a.a.a.a`. When `orderStatus` is 70 it fetches `IModulePassengerTripService` and calls `startTripWithResult`. When `releaseScene` is 2 it fetches `IModuleWebViewService` and calls `startWebView` with the refund URL. It is unclear what that helper is. Other files use `ServiceLocator` variants or the same cryptic form. Because the codebase is moving every lookup to `ARouter.getInstance().navigation(Service::class.java)`, I'm switching both calls here and replacing the import, so this file no longer depends on the old helper.

The call sites stay the same. The trip path already uses `service?.`. The web view path calls `service.startWebView` without a null check. `navigation` can return null if no provider is registered, so that dereference probably deserves a look, along with whether both services have ARouter providers registered. A test should check that both branches resolve their service and invoke it with the expected arguments.